The received-gift record list loads through the older UserSystemAPI calls getLiveGiftLog (for stars) and getReceivedGiftRecords (for other users). It should load through the newer star and user receive-gift list endpoints instead. Both the fragment and the activity that show this record should use the same current endpoints.

Today the refresh path in ReceiveGiftRecordFragment returns early when there is no access token. Otherwise it shows the refreshing indicator and picks a request by role: UserSystemAPI.getLiveGiftLog when UserUtils.isStar() is true, and getReceivedGiftRecords when it is not. The request is typed as Request<ReceiveSendGiftRecordResult>. The need is to move both branches to UserSystemAPI.getStarReceiveGiftList and getUserReceiveGiftList while keeping the role split, the page and size arguments, and the callback handling exactly as they are. Rewriting this into one role-agnostic call would change more than the task asks for.

The main thing to check is that the new methods still return Request<ReceiveSendGiftRecordResult>. If they do not, the assignment here breaks, or parsing does. ReceiveGiftRecordActivity makes the same selection and needs the identical swap. Other API renames, such as the mic calls in RoomAudioListView, probably belong to the same migration. A test should confirm that the star and non-star branches each hit the right endpoint with the given page and size.